Several Robolectric tests each repeat the same loop to get from the launcher to the main browser: launch the app, then follow started activities until a MainBrowserActivity shows up. That duplication is noisy and error-prone. The tests should reach the main browser through one shared test helper.

Today, in TrackerManagerTest.menuPixelAndOewaSurveyRunButNothingIsSent, the test calls AppDriver.launch() and then loops, calling AppDriver.followNextStarted(c.get(), 20000) until c.get() is a MainBrowserActivity. TrackingPolicyTest, QdsStarterTest, BillingTest, SettingsActivityTest, MainBrowserMenuViewImplTest and EreaderTest use the same loop, written in slightly different forms. I'm adding openMainBrowser() to AppDriver. It keeps the exact semantics: launch, follow with the same 20000 timeout until the activity is a MainBrowserActivity, and return the controller. I return the controller rather than the activity because callers such as EreaderTest and QdsStarterTest keep working with the controller.

In this file the loop becomes a single call, and the MainBrowserActivity import becomes unused, so it goes. The other tests get the same change, and AppDriver now imports MainBrowserActivity. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.